The push-registration code no longer matches the API that the update-date store exposes. It reads the reported date, the update time and the current city as if they were properties, so it fails to build. The goal is for registration reporting to work again and to send the same reminder values that the notification settings screen shows.

When PushManager builds its registration params, it sends the regId, the city code and name, the stored update date, the push flag, the update time and the MiPush flag. Its registration callback saves the returned string and then reports the current city bean. All three reads from UpdateDateStore use property syntax: updateDate, formattedUpdateTime and currentCityBean. The store probably offers these only as functions. Other callers such as the settings activity already use the getter form, getFormattedUpdateTime(). So I'll change these callers to use the accessor functions rather than add property aliases to the store.

The settings screen is changing too. It now shows the evening time through the same formatted-date accessor, so the value PushManager reports and the value the user sees come from one source. That screen splits the string and parses two integers from it. I still need to confirm the accessor returns that two-part form. I'm leaving the bean.regId!! and the nullable bean handling as they are. A test should check that the params map carries exactly the store's formatted date and update time. It should also check that the callback reports using the store's current city bean.